Several backend tests each carry their own private reflective helper to get an object from the app's Dagger component. OrderFlowTest and AddressesLocalDataSourceTest each have one. The tests should share a single way to get these objects, so the duplicated reflection lives in one place and new tests don't copy it again.

Right now OrderFlowTest has a private generic fromComponent(field) and AddressesLocalDataSourceTest has a private addresses(). Both read a named field off App.appComponent's class with getDeclaredField, make it accessible, cast the value to a javax.inject Provider and call get(). Both tests already extend BackendTest. So the natural home is a protected generic helper on BackendTest. That is simpler than a separate utility object, and it keeps the same unchecked-cast suppression. A per-type accessor like addresses() doesn't scale, so the helper takes the Provider field name and infers T at the call site.

BackendTest needs the Provider import. The two tests drop their helpers and their App and Provider imports. The address test calls fromComponent with "addressesLocalDataSourceProvider" and keeps the old explanatory comment inline. The behaviour stays the same: a wrong field name still throws NoSuchFieldException, and a mismatched T only fails at first use. The existing tests passing unchanged is the check here.